The downloads list shows stale content. If it is already open and a track is downloaded or removed elsewhere, for example from the player, the list keeps showing the old set until the screen is recreated. It should stay current with every download and removal while it is open.

Today the DownloadsViewModel init block calls loadDownloadedTracks once. After that, the list reloads only when something inside this view model asks for it, since its doc comment says it reads the tracks again after a download or a removal. The player runs its own download and removal flow, so the library's downloads tab never hears about those changes. Rather than wiring a callback from the player into this view model, I can observe the track table. trackRepository.getDownloadCount() is a LiveData that I take to be backed by a live query on that table, so it re-emits whenever the table changes. Collecting it as a flow in viewModelScope and reloading on each emission covers changes from any source. The first emission replaces the old one-shot load.

One edge case is that a single change may still trigger a reload even if the count stays the same. That probably costs little. I also need to check that getDownloadCount really emits on removals, not only on inserts. The player test should create the downloads view model before the download starts, then wait for p2 to appear, then call onRemoveDownload and wait for the list to become empty.